Two tests in FamilyWeatherTest each build the same pair of saved family members with an identical inline loop. Both create a member for city codes 310115 and 110105, with names "m"+code and the dad profile drawable. This duplication makes the fixture easy to drift out of sync and clutters each test. I want that fixture defined once and shared by both tests. Test behaviour and assertions must stay exactly the same. This is a cleanup for readability and easier maintenance of future tests that need the same members.

Right now tappingACardsCityPicksANewCityForThatMember builds its own list of GreatWisdomWeatherFamilyBean. The loop runs over "310115" and "110105", setting familyName, cityCode and src = R.drawable.profile_dad. aCardFirstShownOnTopGetsItsCloseButtonBackWhenReusedLowerDown repeats that loop word for word. The only difference is that the first test types the result as a List while the second needs an ArrayList, which it hands to adapter.updateFamilies. That is plain copy-paste, and any tweak to the fixture has to be made twice.

I'll pull the loop into a private static helper that returns an ArrayList. ArrayList covers both callers: the adapter test keeps its ArrayList type, and the first test can assign it to its List variable and pass it to FamilyWeatherStore.saveFamilyList as before. I'll give the helper a short doc comment naming the two city codes, so readers don't have to open it to know what the members are. I'm not reaching for a JUnit @Before field. The other tests in the class probably don't want these members saved or built, and a fresh list per call keeps the tests isolated, since one of them persists the list and the other feeds it to an adapter.

Nothing outside this test class has to change. The helper must produce exactly the same beans in the same order, because the tests rely on positions: the first is probably tapping a specific card's city, and the second creates a view holder for view type 1. After the refactor, both tests should still pass unchanged, with the same assertions.